The app's dependency graph has no binding for the rider support provider, so nothing can obtain it and riders cannot open the help centre. Support should be available through the graph, pointed at the help centre served by the rider API's host, and opened only when the backend enables it.

In the component's provider setup, the bindings that other cases read under fixed names are created one after another as DoubleCheck-wrapped lambdas: the marketDrnInterceptorProvider, the calendarRepositoryProvider and others. supportProviderProvider is not assigned anywhere among them, so any consumer that asks the graph for the support provider has nothing to get. The new HelpCentreSupportProvider takes the help centre URL in its constructor. It keeps the backend's SupportConfiguration and opens the viewer only when enabled is true.

I am assigning supportProviderProvider in the same block and wrapping it in DoubleCheck, so there is a single instance. That matters because updateSupport stores the configuration in a field and openSupport reads it back, and a fresh instance per request would lose that state. The URL comes from appEnvValuesImplProvider.get().getRiderApiV3(), which follows the provider's doc comment. The lambda runs lazily, so appEnvValuesImplProvider only needs to be set before the first get. Still, I should check that it is assigned before this block. A test should pin down two things: the graph returns the same instance each time, and openSupport does nothing until a configuration with enabled set to true has arrived.